The fragment binding hooks have unclear names. `inflateBinding` does more than inflate: it also looks up required child views and reports any that are missing. `setupViews` is really a callback that runs once the binding exists. Subclasses should override hooks whose names describe those roles, and ProfileTabsFragment and its siblings need to match.

ProfileTabsFragment extends DrawerColorFragment and overrides two hooks. `inflateBinding` inflates fragment_profile_tabs, tracks a missing child id starting from R.id.lock_view, and returns a ConstraintTabPagerBinding. `setupViews` calls super and then wires the toolbar controller, for example the copy-login click action. The hooks are probably being renamed in the shared base fragment to `createBinding` and `onBindingCreated`, so every override has to follow. Otherwise `override` fails to compile, because no such parent method exists anymore. I am only renaming: the bodies stay the same, and the super call inside the setup hook must also point at the new name. Keeping a deprecated alias in the base class would leave two names for the same hook, so I will rename everything at once.

The same change is needed in the beta-test fragments, SettingsFragment, and the email fragments. I still need to search the project for any remaining `inflateBinding` and `setupViews` overrides or callers. A test should check that the profile tabs screen still inflates its layout and still attaches the copy-login click action.